On the data entry screen, each recognized card field is shown in an editable text box filled with its OCR text. If the user corrects a value there, the correction is lost and the original OCR text is kept. Edits should be stored back into the card's data, so users can fix recognition mistakes.

In DataEntryActivity, each entry in cardInfo.recoItems gets a label and a value view. The value view, tvValue, is filled once from recoItems.get(i).ocrText, and nothing reads it back. Whatever the user types stays in the widget, and cardInfo still holds the raw OCR string when it is passed on. I'll attach a TextWatcher to each tvValue. In afterTextChanged it writes s.toString() into the matching recoItem's ocrText. The loop index has to be copied into a final local so the anonymous class can use it.

The other way would be to walk all the value views at save time and pull their text. That needs references to the views and a clear save point, and none of that appears here. Writing on every change keeps the model current no matter how the activity exits. One thing still needs a look: whether afterTextChanged fires during the initial setText. If it is attached afterwards, it should not. A test should edit a field and check that the matching recoItem's ocrText changes while the other items stay the same.